The download list adapter for audio chapters uses opaque names in a few places. onCreateViewHolder takes p0 and p1. The chapter's media list is built into a local called cl. startDownloadWithMedia takes the audio streaming manager as asm. Anyone reading or maintaining the download flow has to work out what each of these is. I want these names to describe what they hold, so the code reads clearly. Nothing visible to users and nothing about how downloads are started, queued or displayed should change.

Right now onCreateViewHolder uses p0 as the parent ViewGroup when it inflates audio_download_list, and it ignores p1, the view type. The method that starts a chapter download checks that the streamer is present and that its fetch is not closed. It then fills an ArrayList of MediaMetaData called cl through MediaUtils.buildAudioMediaList, using the chapter, its number, the bible and the position of the part that contains the chapter. It passes that list, the fetch, the streamer and the position to startDownloadWithMedia, which names the streamer asm and later calls asm.enqueueDownloads. None of these names says what the value is. That is the only problem here; the behaviour itself is fine.

I'll use parent and viewType, which match the parameter names RecyclerView.Adapter declares, so the override reads like the usual pattern. The local becomes mediaList. The startDownloadWithMedia parameter becomes streamer, which fits the audioStreamer local at the call site. I thought about renaming adb and audioList too. adb is still cryptic, but it appears throughout startDownloadWithMedia, and keeping this pass small keeps it easy to review. audioList already describes its contents.

Kotlin allows named arguments, so renaming the parameters of a public method could break callers that pass them by name. startDownloadWithMedia is a public fun, so I still need to search the project for callers that name asm, and for any that use p0 or p1 with onCreateViewHolder. If there are none, nothing else has to change. Every use of the old names inside the method bodies has to move together, including the enqueueDownloads call and the first argument to buildAudioMediaList. No logic changes, so existing download-flow tests should pass unchanged. The useful check is that a chapter still gets its downloadRequestedKey preference set, its group resumed and its media enqueued under the chapter's hashCode and name.